When a mention is inserted into the message field with no leading trigger text, the mention span starts one character too early and swallows whatever character was typed just before the caret. The span should cover exactly the inserted mention text, leaving preceding text untouched.

Right now, after inserting the mention text at the selection start, I compute the span's start as the selection end minus the inserted length. When `start` is empty, I also subtract one more. With the caret at 1 and "abc " inserted, the span runs from 0 to 5, so the character at index 0, which the user typed, becomes part of the mention span. Deleting or styling the mention then affects that unrelated character. The extra offset probably assumed a trigger character sat before the caret. That is not true when `start` is empty.

I'll drop the conditional adjustment, so the start is always `getSelectionEnd()` minus the inserted length. This follows the same formula as the non-empty case. I won't try to special-case caret position 0. The old code would have produced -1 there, and the new formula gives 0 without a guard. The comment should be updated to the new example, 1 to 5. A test should insert a mention with empty `start` after one typed character and assert the span bounds equal exactly the inserted range. It should also cover caret-at-zero and check that the non-empty-start behavior is unchanged.